On the change-contact-number screen, pressing Submit before picking a country code for the new mobile number does not handle the missing code, because the code reads the picked country without checking it. The user should instead get a toast asking them to pick a mobile code, and nothing should be sent.

Today the Submit click listener in ChangeContactNumber shows progressDialog, builds the params map and reads selectedCountry.value for new_user_mobile_code. A comment already says a code has to be picked first, since only the picker listener sets selectedCountry. Nothing enforces that, so a user who types a number and submits without picking dereferences a null field. The cleanest fix is a guard at the very top of onClick. It runs before progressDialog.show(), so no spinner is left on screen, and before any params are built or a request goes out. It shows ToastHelper with the existing reg_frag_2_toast_set_user_mobile_code string and returns. I'll move the comment up to sit with the guard.

The test should log in as EZ1001, fill only editTextNewMobileNumber, and click Submit. It should check that ShadowToast's latest text is that string and that progressDialog is not showing. That pins down both the message and the early return.